When RoadShowRecordActivity is recreated, for example after rotation or after the process is restored, a second RoadShowLivingCreatFragment is stacked into the contentRoadshow container on top of the one the system already restored. The screen should show a single recording fragment, however often the activity is recreated.

Right now onCreate always builds a new RoadShowLivingCreatFragment, passes it the intent extras as arguments, and commits an add into R.id.contentRoadshow. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. Because the call is add and not replace, the new one goes on top of it, so we end up with duplicate fragments and overlapping views. Each copy probably also does its own work. The comment there even says the add joins whatever is already present.

The fix I want is to skip creating the fragment when savedInstanceState is non-null. I'm checking only after the toolbar and title setup, so those still run every time. Switching to replace would hide the symptom, but it would throw away the restored fragment's state and rebuild it for no reason. The restored fragment keeps its original arguments, so no extras handling is lost. A test should rotate the activity and assert that contentRoadshow holds exactly one fragment.